Click and content callbacks across the app are typed with a project-specific no-argument callback interface called Action. It exists in more than one package, so the types don't line up. CardSlots stores its three slot callbacks as Action. Lambdas and actions built elsewhere as plain Kotlin Function0 can't be passed to it without casts or adapters. Callers should be able to hand any Function0 to CardSlots.

CardSlots holds three content callbacks, $firstContent, $secondContent and $thirdContent, each next to boolean enabled/show flags. They are declared as Action from the functions package, and the constructor takes the same type. Other code refers to both functions.Action and app.functions.Action, so a single callback can end up typed two incompatible ways. The click classes that feed these slots, such as ActionHandler, SetupAction, HubNavigationAction, BillingAction and PartnerSelectAction, are being moved to implement kotlin.jvm.functions.Function0, with invoke() in place of a(). Once that happens, CardSlots has to accept Function0 or their instances no longer fit.

I could write an adapter that wraps Function0 in Action. That keeps both hierarchies alive and adds an allocation per slot, so I'd rather retype the three fields and the constructor to Function0 and drop the functions.Action import. Function0 probably needs an explicit import in this file; that still needs a check. Any spot in CardSlots that calls a() on these fields has to call invoke() instead. Constructor call sites need to pass Function0 values. A compile-level check is the main test, plus one verifying that a clicked slot still invokes its callback.